The helper `AppUtils.isEmpty` returns true for non-blank values. Its own test is even named `isEmptyMeansNotEmpty`. Every caller in the app reads as if it skips empty data, but in fact it fills views only when data is present, so the code is easy to misread and easy to break. The check should be named for what it does, and all call sites and the test should read correctly.

In this fragment, the summary handler takes the first map in the result list. For each of `ckcount`, `count`, `all_price`, `consume` and `residual_amount`, it calls `AppUtils.isEmpty(...)`. When that returns true it writes the value into the matching TextView. When it returns false it writes "0" or "0.00". This only works because `isEmpty` returns true for real text like "a" and false for " " or null, as the existing test asserts. The name says the opposite of the behaviour, and that is a trap. Flipping the name to match would break every call site silently. Changing the semantics would do the same. Renaming to `isNotEmpty` keeps the behaviour exactly and makes each `if` read correctly.

The same rename has to go everywhere the helper is used: CityInfoActivity, RegionInfoActivity, SummaryAdapter, WalletActivity, InfoFromActivity, CapitalConsumeInfoActivity and ChangeWithdrawalsThreeActivity. The negated withdrawal-amount check becomes `!AppUtils.isNotEmpty(...)`, which still rejects blank input. Other users of the helper probably exist and still need a look. The unit test should be renamed and should pin down the existing behaviour: true for "a", false for a single space, and false for null.